Font selection in the service request list, and in several other adapters and activities, is done by passing bare integers such as 2048, 4096 and 16384 to FontUtils.getFont. A reader cannot tell which typeface each number picks without looking it up, and a mistyped number would quietly choose the wrong font or none. Each font choice should be written by a readable name that says which Roboto style it is (regular, bold, italic), so the code explains itself. What appears on screen must not change.

Today ServiceRequestAdapter's getView picks fonts by number. The consumer name, number and BU views get getFont(2048). The request ID and type get 4096. The created date/time gets 16384, and only when the stored language is null, empty or "en". Other adapters and activities repeat the same numbers, for example AssociatedConsumerAdapter, OtherChargesActivity and ReconnectionActivity. Their comments even describe fonts as "2048" and "4096", which shows how opaque the numbers are.

I want named constants on AppConfig: FONT_ROBOTO_REGULAR, FONT_ROBOTO_BOLD and FONT_ROBOTO_ITALIC. Each call site then says what it means. Going by how the numbers are used, 2048 is the regular body font, 4096 the bold one for headers and IDs, and 16384 probably italic. I should check that against FontUtils before I fix the names. I choose constants in AppConfig over changing getFont's signature to an enum. That keeps getFont's int API, so the change stays mechanical across the many call sites and carries less risk. Each constant must keep exactly its old value, or the rendering changes.

This is a pure refactor. The language check around SRCreatedDateTime stays as it is, and so do the trim calls on the getters. Files that don't import AppConfig yet, such as AssociatedConsumerAdapter, need the import. I also have to sweep the remaining activities for leftover literals. A useful test asserts each constant's value, so 2048, 4096 and 16384 stay mapped, and checks that getFont returns the same typeface for the constant as for the literal.